The main-tab bridge object is poorly named: "MainTabBridge" hides that it is an event bus for tab actions and tab state, and some of its flows, like qibubkindStateFlow and myKindStateFlow, have unclear names. Rename them so that collectors read clearly, with no change in behaviour.

Right now this message view holder collects MainTabBridge.actionSharedFlow inside repeatOnLifecycle(RESUMED). It reacts to TabSentinel actions only while its owner is in the foreground. The same object is used by GuessIndexFragment, MainTabRvVH (which also calls dispatchEvent), and MainTabController. The controller reads sixthTabStateFlow, qibubkindStateFlow and myKindStateFlow. The old names describe neither what the object is nor which tab qibubkindStateFlow and myKindStateFlow serve. I am renaming the type to MainTabEventBus. I could have added an alias and left the callers alone, but a plain rename across all callers is simpler and leaves no second name behind.

In this file only the import and the one collect call change. The lifecycle scoping and the when branches stay exactly as they are. The flow renames to fifthTabStateFlow and seventhTabStateFlow only touch MainTabController. Any other files still using MainTabBridge also need updating, and a full build will catch any I miss. No new test is needed. The existing checks that tab actions arrive only while RESUMED should still pass unchanged.